In VideoAdapter's thumbnail binding, the local variable holding the derived thumbnail path has a meaningless name, `str`. That makes the path-mapping logic harder to read and review. It should get a descriptive name, and the way thumbnails are found and shown must stay exactly the same.

When a row is bound, the code takes the video's absolute path and starts with an empty string. For `.dat` or `.mp4` files it swaps the extension for `.jpg` and `/video/` for `/.videoPic/`. It then checks whether a file exists at that path and falls back to `ic_stub` if not. The variable carrying this result is called `str`, which says nothing about what it holds. I want to rename it to `thumbPath`. This is part of a wider naming cleanup: the `temp` local in `ImageFileFilter`, `dirs` in PhotoListActivity, and `str` in VideoItemClickListener are getting the same treatment.

This is a pure rename, so I am not touching the `replace()` behaviour, which changes every occurrence. I am also leaving alone the empty-string default for other extensions, which becomes `new File("")` and so probably never exists. Those quirks are already documented in the comments. Behaviour should be identical. A test that matters here pins the mapping from "/x/video/a.dat" to "/x/.videoPic/a.jpg", confirms the stub appears when there is no thumbnail, and keeps the same results after the rename.